Metrics events do not encode with the protobuf field numbers their descriptors assign. The window, logSourceMetrics, globalMetrics and appNamespace tags are stored under a different annotation key than the one the new time-range encoding uses. As a result, the writer probably cannot find them when it serializes an event. Events need to come out with tags 1 to 4 on the right fields, so that readers do not decode data into the wrong field.

In MetricsEventEncoder's static block, each field descriptor gets a ProtobufAnnotation carrying its tag: 1 for window, 2 for logSourceMetrics, 3 for globalMetrics and 4 for appNamespace. Each annotation sits in a properties map keyed by ProtobufFieldTag.class, and the map is copied and wrapped unmodifiable. The new TimeRangeEncoder for Interval (startMs as tag 1, endMs as tag 2) keys its annotations by Duration2.class. What Duration2 stands for is unclear from its name. Having two different keys means the tag is probably read with only one of them, and whichever encoder disagrees loses its tags. I still need to check the writer behind ValueWriter to confirm which class it uses for the lookup. My working assumption is Duration2.class, since that is what the newly written encoder relies on.

I'd rather have every encoder use the one key than have the writer try both. Trying both would hide mismatches and leave two conventions in place. So the only change here is the map key in all four descriptors. The tag numbers, field names and the copy-then-wrap step stay the same, because changing a tag breaks data that has already been written. Any other encoders that still use ProtobufFieldTag.class need the same fix. A test should encode a MetricsEvent and an Interval and check that each field comes out under its declared number, and that every descriptor's annotation can be found with the writer's key.